The winning history screen's code uses names that are hard to read and easy to mix up. Two date fields called `selctedDate` and `selctedDate1` hold the two ends of the filter range, but their names are misspelled and do not say which end is which. The parsing loop calls each entry `jsonobject2`. Someone reading the filter or the date picker handlers has to trace the code to know which date is "from" and which is "to". The names should say what they hold. Behaviour on screen and in the requests must stay exactly the same.

Right now the activity keeps two public string properties, `selctedDate` and `selctedDate1`. On create, the first gets the default "from" date and the second gets today's date from `cmn.getCurrentDate()`. The first calendar icon, `ivCalander`, writes into `selctedDate` and `fromDate`. The second, `ivCalander1`, writes into `selctedDate1` and `toDate`. The filter button calls `getRequest` with both values when neither is empty, and otherwise shows the "Please Select From & To Date" toast. So the mapping is from and to, but only the order of arguments and the view names show it. The misspelling and the numeric suffix hide it.

The fix is a rename: `selectedFromDate` and `selectedToDate`. That mirrors the `fromDate`/`toDate` views and the `from`/`to` locals already in onCreate. Inside the response loop, `jsonobject2` becomes `obj`. It is a short-lived local, there is no first JSON object it needs to stand apart from, and the model fields already say what is being read. I'm keeping the null check on `optJSONObject(i)` and the skip of non-object entries as they are. I'm also keeping the mapping of `created_at` into `model.time` and every optString key, so the parsed rows come out identical.

I could rename the calendar icons too (`ivCalander`, `ivCalander1`). Those come from the layout binding, though, so renaming them would mean touching the layout XML and any other code that uses those ids. That is beyond a naming cleanup in this class, so I'm leaving them. The properties are `var` without `private`, which means something outside the class could in principle read or write them. Before renaming I need to search the project for any other reference to `selctedDate` or `selctedDate1`. I'd guess there are none, but a stray reference would break the build.

Nothing changes at runtime. The emptiness check stays an AND over both fields. The default range is still stored before the first `getRequest(from, to)`, so pressing filter without picking dates resends the same range. Each picker still replaces only its own end. The same kind of cleanup is happening in other screens: the StarChartActivity result model variable and the support response lambda parameter get clearer names. I'll keep this one consistent with those, using descriptive names and no logic changes.

For tests, I want to pin down behaviour, not names. On launch, the request should go out with the default from date and today's date. Picking a from date and pressing filter should send the new from date with the unchanged to date, and the same for picking only a to date. The toast should appear only when one end is empty. On parsing, a response array holding a non-object entry should produce one fewer row. Each row's time should come from `created_at`, and `winning_points` and the other fields should carry across as before.